The chat image preview pager's page indicator counts wrong. It works from a plain image list with 1-based numbering, but the chat preview now pages through chat messages and starts with an empty placeholder page. The indicator should show "current/total" over the messages, so page 1 of 5 messages reads "1/5".

Today PreviewPageChangeListener holds an ImagePreviewActivity. In onPageSelected it writes position + 1 over activity.images.size() into pageIndicator, which assumes page 0 is the first image. The preview this listener serves belongs to ChatImagePreviewActivity. That activity keeps a messages list and puts an empty placeholder at page 0, so message p sits at page p. Keeping the +1 would show every message one too high, and the last one as "6/5".

So I retype the field and constructor to ChatImagePreviewActivity, show position directly, and use activity.messages.size() as the total. I also rewrite the doc comment to explain the placeholder. The placeholder page itself would show "0/5". That is probably harmless if the activity never rests on it, but it needs a look. A test should check that page 1 of 5 shows "1/5" and page 5 shows "5/5". The activity also needs pageIndicator and messages visible to this class.